The account screen no longer fits the rest of the app. The main screen now shows its progress as an overlay instead of a dialog, and the application class now keeps the token and the shared request queue differently. So the account screen still calls progress and token methods that no longer match. I want it to work as before. Reload should hide while loading is in progress, refreshing account info should show a cancellable progress, and login results should store the reply's token. Without this, the account screen fails to build.

Right now `AccountFragment` treats `MainActivity.progress` as a dialog. It checks `isShowing()` when deciding whether to hide the reload item. `refreshAccount` builds it through `create().setStyle(1).setCancelable(true).setNegativeText(...).setOnCancelListener(...)`. However, `progress` is now an `OverlayLayout`, which `MainActivity` attaches and calls `reset()` on in `onCreate`, so those calls no longer line up. The login result handler also calls `app.onLoginResult`, and `refreshAccount` passes `app.originalKey` to `requestAccountInfo`. `KumamonMemoApp` instead offers `saveToken(token, errCode)` and holds a Volley `requestQueue`.

My plan is to keep the fragment's behaviour and only move it onto the new calls. The reload check becomes `progress.isVisible()`. The refresh builds the overlay with `reset().setMode(1).setCancelText(...)` and hands it `AccountInfoCallback` through `setDataSource`. That name is unclear to me, so I still need to check that the overlay really calls `onItemSelected` when cancel is tapped. The callback cancels everything tagged "GET_ACCOUNT_INFO" on `app.requestQueue`, calls `updateView(3)` and hides `progressView`. `requestAccountInfo` will now get `app.requestQueue` plus that same tag, and the tags must stay identical or cancel will do nothing. I also still need to confirm the other overlay methods exist. Both login branches switch to `saveToken`, which keeps the old token whenever the reply carries none and then saves the account. The success branch calls `saveAccount` just before, so it writes twice, which is harmless.

A test should pin down three things. Reload must hide while `loading` is set or the overlay is visible. Cancelling a refresh must drop the tagged request and reach `updateView(3)`. An empty token in a reply, success or error, must leave the stored token unchanged.